The base binding for the registration screen (used by FormBinding2 for RegisterFragment) exposes its sixteen views under names that describe an address form: tKKLabel, editFloor, selectedAddress, setFastDeliveryLocationButton, saveAddressButton, tStreet and so on. None of them say what the view really is. This makes the registration code hard to read and easy to get wrong, for example by mixing up the email field with the password field. Each view should be reachable under a name that matches its role on the register screen. The class comment should also describe the class correctly.

Today BaseFormBinding extends ViewDataBinding and holds sixteen @NonNull final view fields. It fills them in one constructor, in a fixed order, and calls super with zero observed fields. The fields hold two AppCompatCheckBoxes, several AppCompatTextViews, four BTEditTexts, two AppCompatButtons and one LinearLayoutCompat. Their names point to an address screen. Some do not even match their own type: saveAddressButton is an AppCompatTextView, and tKKYes and tKKNo are text views, not choices. The Javadoc says the class finds views "and the variables it binds", but it declares no @Bindable variable. That part of the comment is simply wrong.

The real cause is that the names were never tied to the layout the class belongs to. I want the fields to follow the view ids of fragment_register, so someone reading RegisterFragment can match a field to the XML without guessing. I map each field in place. The two checkboxes become kvkk and newsletter. The text views become kvkkError, clarificationText and details. The BTEditTexts become name, surname, email and registerPassword. The buttons become register and login. The LinearLayoutCompat becomes focusHint. The four trailing text views become passwordRuleLength, passwordRuleLowercase, passwordRuleSymbol and passwordRuleUppercase. I rewrite the Javadoc to name the layout and fragment, and I drop the claim about bound variables.

I keep the field order, the types and the constructor parameter order exactly as they are, and rename only. The concrete FormBinding2 probably passes views to super by position. If so, it keeps compiling without edits, and the risk of wiring a view into the wrong slot stays low. I could add comments to the old names or mark deprecated aliases instead. But that leaves two names for each view and keeps the misleading ones in autocomplete. Reordering fields into a grouping that reads better is also tempting, but it would mean touching the subclass's super call for no real gain. The same kind of rename is being applied to sibling bindings such as ReviewFormBinding and FormBinding, so doing it here keeps them consistent.

Renaming public final fields breaks every caller that reads them by name. RegisterFragment, and anything else that touches this binding, probably uses the old names and still needs a look. Each use must be changed to the matching new name. The most likely mistake is a careless search-and-replace that sends, say, editGateCode somewhere other than email. I also need to check that FormBinding2 does not use the old parameter names itself, for example in a generated executeBindings or in click-listener setup.

A few names need a second look. name, register and login are short, common words. I should make sure they do not collide with a member of ViewDataBinding or a local variable in FormBinding2 that would now be shadowed. details is also a field name in FormBinding, but since these are separate classes that only matters for readability. The mapping depends on the constructor argument order matching the ids I am assigning. I need to confirm that against the order FormBinding2 passes its views in, not assume it.

A test should inflate fragment_register through this binding and check that each field is the view with the matching id and the expected type. It should cover both checkboxes, all four password-rule text views, and the four edit texts. A single swapped pair there, such as email and registerPassword, would still compile but behave wrongly at runtime.